WeatherFetcher's throttle guards, which skip a request made less than 30 or 15 minutes after the last one, log the current and last-update times in "HH:mm:ss". Those log lines call a time-formatting helper on the app's AppUtils. With the utilities being reworked alongside the new widget service and storage code, that helper probably should not be relied on. The fetcher should format these times with the shared utility library instead. It must still build, and throttling and error reporting must behave exactly as before.

Today fetchWeather30Min, and the method with the 15-minute guard, check whether timeLast is positive and less than 30 or 15 minutes in the past. If so, they log a message with the current time and the updated time through AppUtils.formatTime(..., "HH:mm:ss"). They then call listener.onRequestError(currentType, -101, "") when a listener is set. The only dependency I want to remove is that formatting call. The AppUtils class is being rewritten next to the new WidgetService and ApplicationModules. I still need to check whether formatTime survives there. Either way, a log line in the network layer is better served by the library's UtilsLib.getDateTime.

The fix is to import com.utility.UtilsLib and call UtilsLib.getDateTime(millis, "HH:mm:ss") in both log statements. I keep the same pattern and the same message text. The other route would be to keep or re-add formatTime in AppUtils just for this class. That would tie a fetcher to an app utility class only for debug text, and this file already uses the com.utility library for DebugLog. I still need to confirm that getDateTime takes a long and a pattern string, and that it returns the formatted time rather than a date. I leave the AppUtils import in place for now. I need to check whether anything else in this file still uses it. If nothing does, the import can go.

The branch conditions stay the same: the thresholds, the timeLast > 0 check, and the -101 error code. So the only visible change is which helper formats the log output. A test should check that a call inside each window still returns early with onRequestError(-101). It should also check that a call outside the window, or with timeLast of zero, goes ahead with the request.